The remove-ads screen now uses a purchase button rather than the old remove-ads view, but the purchase result handling still toggles the old view. The button stays visible after ads are removed, or the code no longer builds. It should hide once ads are removed and show otherwise.

PurchaseRunnable switches on the purchase result. In the branch where ads are removed and `activity.initialized` is set, it calls `AppUtils.setRemovedAds` and hides `activity.binding.removeAdsView`. In the default branch it makes that same view visible. The layout probably now exposes the purchase control as `btnPurchase`, so the binding field this class touches is the wrong one. The simplest fix is to point both visibility calls at `binding.btnPurchase`. I am not reintroducing an alias for the old view, which would just keep two names for one control.

The other branches, including the one that queries product details when not yet initialized, stay as they are. Other places that still reference `removeAdsView` need a look, along with the layout and the generated binding. A test should check two outcomes: after the removed-ads branch the button is `GONE`, and after the default branch it is `VISIBLE`.